The two flag checks in ApolloFlags, for the network cache and log-enabled keys, read their values through explicit casts that clutter the code and hide what type is expected. The reads should be simplified, with true returned only when the stored value is 1, exactly as now.

Both checks fetch data from limitMap, return false when it is null, and otherwise look up a key with a default of Integer.valueOf(0). Today the default is upcast to Object and the result cast back to Integer before calling intValue() and comparing with 1. Those casts only make sense if the lookup method, ytrnetsoehdtherwuevendhcclofo (an unclear name), takes and returns plain Object. If it returns the type of its default argument, which is probably the case, both casts are redundant. I will check its signature before dropping them. The same cleanup fits DebugToast, where SecurityTracker.getInstance() apparently already returns a SecurityTracker.

I am not changing the null check on data, the default of 0, or the == 1 comparison, so the results should stay the same. If a key holds a value that is not an Integer, the compiler-inserted cast probably still fails at the same point. A test should confirm that each flag is true for a stored 1, false for 0 or a missing key, and false when data is null.